Downloading tiles for a range of zoom levels creates a brand-new Volley request queue for every zoom level, and none of those queues is ever stopped. Each one keeps its worker threads alive after the work is done, so resources leak on every bulk download. One queue per download run should serve all the zoom-level requests and be shut down once they have all finished.

Right now the zoom loop builds a JsonObjectRequest for each level from minZoom to maxZoom, and at the bottom of each pass it calls Volley.newRequestQueue and adds that single request to it. Every newRequestQueue starts its own cache and network dispatcher threads, and because nothing holds a reference afterwards, nothing ever calls stop on them. So a run over many zoom levels leaves that many idle queues with live threads behind. The existing countzoom counter already tracks when all levels are accounted for: the success path, the JSONException catch and the error listener each increment it and dismiss the hud when it reaches (maxZoom - minZoom) + 1.

I'll create one queue before the loop, add each request to it, and call queue.stop() right beside each of those three hud.dismiss() calls, so the queue is shut down exactly when the last level resolves, whichever path that is. Inner classes need the local to be effectively final; it is assigned once, so that holds. The download requests made inside the success handler probably go elsewhere, but I should check whether any of them use this queue before stopping it. A test should check that a single queue serves every level and is stopped after success, parse failure or network error.